The contact request list adapter still calls helpers by short, unclear names: image loading through `g`, the VIP badge lookup through `VipUtils.h`, opening a profile through `IntentConstant.c`, and item access through `getItem`. Other adapters are moving to the descriptive helper names. This one should follow so it builds against the shared helpers and reads clearly.

In onBindViewHolder I fetch the entity with getItem(position). I load the avatar with ImageLoadMnanger.INSTANCE.g and pick the badge with VipUtils.h. The badge shows only when the result is neither -1 nor 0. The avatar click handler calls IntentConstant.c without going through the listener. The shared helpers now use descriptive names: getItem2, loadDefaultImage, getVipIcon and startUserMainPage. ContactsAdapter and the other adapters are moving to these names, so this file has to move with them or it probably stops compiling. I will swap each call for the name the sibling adapters use, keeping the same arguments, instead of adding local wrappers.

The logic stays as it is. The -1/0 check, the INVISIBLE handling and the listener-independent profile click are all untouched. The comment above the badge check still mentions VipUtils.h, so I should update it to getVipIcon. Any other short-named calls in this file outside these spots still need a look. A test should pin down that the badge is hidden for -1 and 0 and shown otherwise, and that tapping the avatar opens the user page even when listener is null.